Several activity tests each carry their own copy of the same sign-in steps: log a mobile number in against the test backend, pull out the user's sign, and store the user as the app's current user. Some copies even order these steps differently. Tests should sign a user in with one shared call that returns the sign, so the sequence lives in one place and cannot drift between tests.

Right now this test class has a private login(mobile) helper that calls Backend.login, reads "userSign" from the returned JsonObject into the sign field, and saves the user through AppUserService.get().saveAppUser. BankCardActivityTest has an identical private helper. CanteenDetailsActivityTest, RedPacketActivityTest and CollectionActivityTest inline the same three steps. In CollectionActivityTest the save happens only after the favourites have been created through Backend.call. So I am moving the sequence into Backend as signIn(mobile), which returns the sign string. Every caller already needs the sign and nothing else from the JsonObject, so a String return fits. The other option is a shared base class holding login, but that would force an inheritance change on unrelated tests. A static helper next to Backend.login is smaller.

In this file the three tests just assign sign = Backend.signIn(...) and the private helper goes away. In other files the now-unused JsonObject and AppUserService imports need dropping, but only where nothing else in the file still uses them. That still needs a check, for example in RedPacketActivityTest. For CollectionActivityTest, I should confirm that saving the user before the OPT 41 calls does not change what the list shows. signIn must keep saving the user, or the activities will open logged out. The existing tests already cover that behaviour.